The thanks/exit screen hard-codes a 480x320 screen when it places things. The centred message and the Replay and Exit buttons use those numbers directly. The game is moving away from scattered literal screen sizes so that every game state lays out from one shared definition of the screen's dimensions. This screen should take its centring and button positions from that shared definition. On the current 480x320 target the layout should look exactly as it does now.

Right now GS_Game_Thanks centres mPhaseHint with GetStringPosFor(0, 480/2, 320/2, 480/2, 1, 16). It puts the "Replay" RectFrame at 480/2-100, 320/2+60 and the "Exit" one at 480/2+100, 320/2+60, both 80 by 20. Those literals repeat the screen size that other states also hard-code. I'm replacing them with ScreenInfo.SCREEN_W and ScreenInfo.SCREEN_H from the G2D package, which means a new import.

Other states such as GS_Playing use SCREEN_CENTER_W/H. Here I'll keep the explicit SCREEN_W/2 and SCREEN_H/2 form instead. It mirrors the existing expressions one for one. It also matches the comment's wording of "center minus and plus 100" and "center plus 60". The fourth GetStringPosFor argument is 480/2 here, while other states pass the full width. I'll preserve it as SCREEN_W/2 rather than "fix" it, because changing it would alter the text layout. The ±100 and +60 offsets and the 80x20 button size stay as fixed pixels. They are offsets, not screen dimensions.

The comment mentions "the 480x320 screen", so I'll reword it to just "the screen". The main risk is integer division. That is only unchanged if ScreenInfo's fields are ints. If they are floats, the results only match when the sizes are even, which 480 and 320 are. A check should confirm that on the 480x320 target the hint and both buttons land at the same coordinates as before.